The order list presenter subscribes its order requests on a scheduler named `Schedulers.b()`, and it is unclear what that resolves to. Requests should run on RxJava's standard I/O scheduler, so network work stays off the main thread and the code builds against the normal API.

This presenter has two request chains. One flatMaps into `model5.request(pageIndex, pageSize)`. The other, `requestOrders`, calls `model5.request` directly. Both subscribe on `Schedulers.b()`, observe on `AndroidSchedulers.mainThread()` and bind to `ActivityEvent.DESTROY`. `b()` is not a method name the standard RxJava `Schedulers` class offers, so I can't rely on it being a background pool. `Schedulers.io()` is the pool meant for blocking network calls. `computation()` would be the wrong fit because it is bounded for CPU work. `newThread()` would give up thread reuse. I only change the scheduler. `observeOn`, the lifecycle binding and the response and error handlers stay as they are.

The same call appears in the other presenters, and they need the same change. ServiceDetailPresenter, ServiceListPresenter and PersonalInfoPresenter use `Schedulers.b()`. HomePresenter and PasswordPresenter use an unclear fully qualified form, `io.reactivex.g.a_2.b()`. Other presenters may carry it as well and still need a look. A test should override the io scheduler through RxJavaPlugins. It should then confirm that both paths call `model5.request` and deliver `handleOrderResponse` on the main-thread scheduler.